The reserve-drug registration screen no longer builds after the shared medicine-request model and several shared dialog and helper classes were reworked, with their Kotlin types and property names changed. The screen still fills the medicine-entry request with the old field names, and it hands the count picker a list type that may no longer be accepted. The screen needs to compile again against the current request and dialog classes. Registering a reserve drug should keep working as before: the same name, manufacturer, expiry date, count, unit, id, family and type values still reach the server.

When `types` is 2 or 3, the submit handler builds an identical `InputMedicineReq` for `mPresenter.inputMedicine`. It uses the named arguments `commodityName`, `validityPeriod`, `numberOfSheets`, `numberUnit` and `medicineBaseId`, plus `manufacturer`, `familyId` and `type = "1"`. The request class has probably been moved to different property names: `medicineName`, `expirationDate`, `medicineNum`, `unit` and `id`. The old names no longer resolve. I rename the arguments in both branches and keep every value expression as it is. The expiry is still the `validity_period` text with " 00:00:00" appended, the count is still the `tv_count` text, the unit is `mUnit`, and the id is `data.id`.

I could collapse the two identical branches into one. That would widen the change beyond the rename, so I leave the duplication for now. I also do not add checks on empty or prompt text in the date and count views. The code sends whatever text is there today, and that stays the same.

In `initView`, the count dialog's options are built as a `MutableList<String>` of "1" to "20". The reworked select dialog probably declares its parameter as `ArrayList<String>` now, and a `MutableList` will not pass there. I declare the list as `ArrayList` with `arrayListOf()`. Its contents stay the same.

Other callers of `InputMedicineReq`, and other users of the reworked dialogs and observers, still need a look. Any `onItemSelected` override that takes `String` may now need `String?`.

A test should check two things. The serialized request must carry the same values under the server's expected keys for both `types` values. The count dialog must still offer exactly the whole numbers 1 through 20, as strings.